The feedback config factory reads its five boolean feature flags through CardUiHelper. That is a card UI rendering helper, and it has nothing to do with flag loading. Other config sources read flags through the same misplaced helper, and config classes hash their booleans with a custom bit utility. Flag reading should go through the feature-service flag helper so config code no longer leans on UI code. The values the factory produces must stay exactly the same, including the INTERNAL-only default opt-in map.

Today computeValue in FeedbackConfigFactory pulls five booleans out of this.featureFlags by calling CardUiHelper.loadBoolean, one call per FeedbackFlags entry: selectedEntityContentFlag, viewDataDialogV2SingleEntityFlag, optInUiV2Flag, groundTruthSelectorSingleEntityFlag and groundTruthSelectorMultiEntityFlag. It then builds the default opt-in map, which is filled only when mode is ReleaseMode.INTERNAL and empty otherwise. The flag reads are the only problem. A config factory depends on a UI helper class that also holds themed-background composables, so the dependency points the wrong way.

I'll point each read at FeatureServiceHelper.extractBoolean, passing the same featureFlags and the same flag constant, and keep the local names and their order. I'm not adding a private wrapper in the factory. FeatureAvailabilityConfigSource makes the same move, to extractBoolean and extractString, and putting flag access in one shared helper keeps every config source consistent. I should still look at whether extractBoolean behaves like loadBoolean when a flag has no override. If it falls back to the default differently, the feedback UI would silently change. The default opt-in map and the mode check stay as they are.

Several other places have to move with this. FeatureAvailabilityConfigSource needs the same swap for its boolean and its two string flags. The hashCode methods in FeedbackConfig and FeedbackUiState should use Boolean.hashCode in place of BitUtils.hashBoolean. They keep the same field order and the 31 multiplier, so equality still lines up with hashing. Since equals is untouched and both methods are deterministic, the equals/hashCode contract still holds even if the two helpers return different hash values. The ThemeContentLambda doc comment can note the themed-box copies, since CardUiHelper keeps its UI role. A test should set each of the five flags on and off and check that the FeedbackConfig fields match. It should also check that INTERNAL gets both Quartz keys with their three categories, that other modes get an empty map, and that equal configs hash the same.